Several StaticData helpers have unclear, misspelled names, such as iszore, viewpaperscarle and myfixed. Readers cannot tell what they do without opening them. They should be renamed to say what they do, and the number-or-zero helper is the one callers see most. Every call site should keep working exactly as it does now.

StaticData.iszore takes a string and returns it unchanged if Double.parseDouble accepts it. Otherwise it returns "0". Callers then pass the result to Double.valueOf. In CalendarAdapter it guards the "toprate" value before that value is formatted with "+0.00;-0.00" and colored by sign. The name gives no hint of any of this. I am renaming it to numberOrZero, which matches its doc comment. In the same pass I am renaming viewpaperscarle to viewPagerScale and myfixed to getBitmapByWindow. The behaviour stays identical; this is only about naming.

Since this is a pure rename, every caller has to move with it. That covers the adapter's toprate line, Calendar_TakeAll, the sort comparator in Fragment2_Collect, the price fields in Calendar_StockOne, the pager setup in Fragment1_Calendar, and the share captures in Calendar_AllChart, including its comment. The compiler will catch any missed Java reference, but a project-wide search for the old names is still needed in case something else uses them. A test only needs to confirm that "1.5" passes through unchanged and that non-numeric input such as "null" maps to "0", as before.